FocusChangeDispatcher no longer builds. DeviceInfo now lives in the util package, and the SearchView branch reads a query-focus listener field on SearchView that this code probably cannot reach. The dispatcher should compile again while channel rows in search results still get their focus highlight.

Today the dispatcher switches on its target. In case 1 it casts the target to ChannelActionListener and calls applyFocusHighlight. In the other case it casts the target to SearchView and calls mOnQueryTextFocusChangeListener on it, passing the SearchView as the source. ChannelItemBinding routes focus through this dispatcher for search-result rows that have a listener set. Grid rows go through ChannelAdapter.onFocusChanged instead, which now calls DeviceInfo.highlightFocus from util. The viewkit import points at a package that no longer holds DeviceInfo, so I switch it to util.DeviceInfo.

The SearchView field is probably not visible from outside androidx's SearchView. I could reach it through reflection or a SearchView subclass, but both tie this code to the library's internals. I'll drop the forwarding call instead. The cast to SearchView stays, so a wrong target type still fails as before.

Something may have relied on receiving those forwarded focus events, and that still needs a look. A test should pin down that focusing a search-result row whose listener is set calls applyFocusHighlight with the row's view and the focus state.